The "favorite many" list adapter still calls old ServerLine accessors for the checkbox state and the country field. These no longer match the model the rest of the app now uses. The adapter should bind and toggle the checkbox, and clear the country code for unknown hosts, through the model's current fields, so the multi-select favorites screen keeps working.

Right now FavoriteManyAdapter reads the row's check state from getStatus(): a value of 1 means checked. The checkbox's click handler flips that value between 1 and 0 in memory. When store.getCountryShort(hostName) returns null, the adapter blanks areaName, calls setCountryName("") on the line, and strikes the host through. The ServerLine model is moving to a separate getChecked/setChecked pair for selection. The field the adapter clears is the short country code it just failed to look up, so it should call setCountryShort(""), not setCountryName. The sibling adapters MyLineAdapter and LastManyAdapter need the same swap. LastLineAdapter and FavoriteLineAdapter need only the country call.

I keep the 1-means-checked convention and the in-memory-only toggle as they are. Any non-1 value still shows unchecked and becomes 1 on click. Whatever reads the selected lines back probably needs to read the same getChecked field, and I still need to check that. A test should bind a line with checked = 1 and confirm the box is ticked. A click should then flip it to 0. A host with no country code should end up with an empty countryShort and struck-through text.